Several UI tests drive widgets through shortcuts such as performClick, setChecked and TabLayout select, which skip the way a real touch reaches a view. GptHomeFragmentTest even ticks the agreement box with setChecked on the wrapper. The tests should act on views the way a user's tap would, so they catch wiring a real press exercises.

Right now GptHomeFragmentTest signs in by calling setChecked(true) on byPassword.agreementCheckView and then performClick on commitButton. It opens the first common menu with performClick as well. setChecked on the wrapper never touches the inner checkBox, so any listener that fires on a user's tap is probably skipped. performClick calls the click handler directly and ignores whether the view is shown, enabled or sits under another view. That is why these tests can pass while a real press would fail. The other test files and the MineTab helpers have the same habit, including selecting a tab with select().

I will route all of these through StubBackend.tap on the actual view. For the agreement that means agreementCheckView.checkBox, and for tabs it means the tab's view. Every file then presses views one way. In this file the login should still end with QXAccountCenter.isLogin() true after settle(600). The menu tap should still open an InspirationEditFragment whose item.code is "xhs_note". If a tap stops reaching its handler, those assertions will fail.